Each Robolectric test class in the app's test suite keeps its own private copy of the same small helpers. One helper returns the fragment currently in the content frame, another finds a view by its text. The note-posting tests do this too, and they call the note-posting helper with an extra trailing argument that nearly every caller leaves null. Tests should share one screen lookup and one simple way to post a note, so the suites stay consistent and are easier to extend. The tests themselves should behave exactly as they do now.

The note-posting test class currently defines a static `screen(Activity)` helper. It casts the activity to `FragmentActivity` and returns whatever fragment sits in `R.id.content_frame`. Both tests lean on it heavily. The first waits for the FAB to appear, clicks it, and waits for `fNotePost`. They fill in the note, save, and wait for `fNewsFeed` to show the new text. The search activity test carries an identical `screen` method, plus a recursive `row` finder that walks a view tree for a `TextView` with matching text. The same lookup logic living in several places is the need here.

The fix is to keep one canonical `screen` and have every test reach it. `fNoteTest` is the natural home. It already holds `post`, `pick` and `noteMenu`, which other suites use to drive the note UI, and the other suites already call `fNoteTest.screen(...)`. So in this class I delete the local `screen` method, along with the `Fragment` and `FragmentActivity` imports it alone needed. Every call site then goes through `fNoteTest.screen(main)`. Both classes sit in the `fragments` package, so package-private access is probably enough, but I need to check that `fNoteTest.screen` is at least package-visible. The search test lives in another package and imports `fragments.fNoteTest`, so it may need to be public. I also need to confirm that its signature takes a plain `Activity`, because `SearchActivityTest` passes a `SearchActivity`.

I could leave a thin local `screen` that forwards to `fNoteTest`. That keeps the call sites shorter but brings back exactly the per-class duplication I am removing. Spelling out `fNoteTest.screen` is wordier, yet it makes plain that there is one lookup.

The second part is the `post` signature. `editANoteChangesItsText` calls `fNoteTest.post(main, "Meeting at ten", null)`. The other suites now call a two-argument `post(main, text)`, so this caller has to match. Whatever that trailing null meant should either drop out or be defaulted inside `fNoteTest`. Any remaining three-argument caller elsewhere needs a look so nothing is left calling a signature that no longer exists. In the search test, seeding through `fNoteTest.post` replaces the direct `cNote.Save` calls. Its `row` finder gives way to `fTagTabsTest.link`, which I am assuming has the same text-match semantics and should check.

Edge cases to keep in mind: `screen` can return null or a fragment whose view is null during a transition. The existing `waitFor` lambdas guard this with `instanceof` and `getView() != null` checks, and those guards must stay exactly as they are. The lambdas call `screen` several times per poll, and each call re-queries the fragment manager. That is the same as today, so there is no change in timing behaviour.

The tests themselves must still pin down what they do now. Posting a note with a related contact and a file must end on the news feed, with the body "Visit planned with Olivia" and "Olivia Stone" as the first related entity. Editing must prefill "Meeting at ten", and after saving, `cNote.Get` must return "Meeting moved to eleven". If these pass unchanged after the refactor, that is the evidence that the shared `screen` resolves the same fragment the local one did.